The shared helper class in kotlin.jvm.internal is called b_2. That name says nothing about what it does, so every call site, from screen tracking in GenderFragment to the challenge date lookups, is hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

GenderFragment calls b_2.M(activity, "GenderFragment") in onResume and b_2.K with the same screen name in onPause. Many other places also go through b_2: date lookups via p(), B() and getTodayDate(), G(formattedDate), o() for step totals, O() for the keyboard, and the Companion members showKeyboard, trackHomePause and trackHomeResume. The abstract class also declares k(), which EmsgMetadataDecoder overrides, so it is subclassed as well as called statically. Since the most common use is dates, I rename it to DateUtils instead of splitting it up. Splitting would mean pulling apart the library half described in its doc comment, and that is a bigger and riskier job.

The rename has to reach every import, each fully qualified kotlin.jvm.internal.b_2 reference, the supertype in EmsgMetadataDecoder, the Companion imports, including the aliased ones, and the doc comment. Member names stay the same, so behaviour cannot change. Nothing new needs testing: the build itself checks for leftover references, and the existing screen-tracking and challenge tests should pass unchanged.